The display filter setting screen and its neighbouring Compose views use names that do not match each other. The state holder's callbacks are called set/accept. The divisions list calls a lowercase checkBoxRow helper with title and isOwnDivisionDisplayType arguments. The View host passes updateCheckStatus where the setting composable now expects onClickUpdateButton. The icon dialog code has placeholder-looking calls. I want these screens to compile against their real APIs and read consistently. The internal content composable should not be part of the public surface. Behaviour must stay exactly as it is today.

Today DisplayFilterSettingContent is public, even though callers are meant to go through DisplayFilterSetting. The state holder built in rememberDisplayFilterSettingState exposes, among others, the lambdas setDisplayType and acceptDisplayType. The first writes displayTypeState. The second returns early when there is more than one division setting, and otherwise adjusts the last division's enabled flag to match the chosen display type. Both radio buttons call the pair in sequence. The name acceptDisplayType says nothing about that single-division side effect, so a reader has to find the comment to learn what it does. The division list renders each row through checkBoxRow using title and isOwnDivisionDisplayType. Those names look like a one-off helper rather than a normal composable taking text, enabled and checked. The row should probably match a shared CheckBoxRow signature, and I still need to confirm that it exists with exactly those parameter names.

I rename the lambdas to updateDisplayType and updateEnableIfOneDivision, which state the intent directly. I keep the two separate calls at each radio button rather than merging them into one lambda. That keeps the logging, the display type write and the single-division sync independent and keeps this a pure rename. The DisplayFilterSettingState class has to accept the new parameter names, so its declaration changes alongside this. I switch the row call to CheckBoxRow with text and enabled, and the enabled condition stays displayType == "OWN_DIVISION". I mark DisplayFilterSettingContent internal so only the module, including previews and tests, can reach it.

Outside this file, the host view must pass onClickUpdateButton instead of updateCheckStatus. The icon dialog host must import and call IwkDialogContent with show, onClick and onClose. Inside IwkDialogContent, the unclear calls Alignment.h(), Alignment.d(), typography.b() and Color.f() become CenterHorizontally, Center, bodySmall and White. I have to search for any other caller of the old state lambda names or of the public content composable, since making it internal breaks any outside-module users.

A test should pin down behaviour that must not move. Selecting "ALL" or "OWN_DIVISION" updates displayType and fires the matching analytics event. With exactly one division, switching type also updates that division's enabled flag. With more than one, the division flags stay untouched. Division checkboxes are enabled only when displayType is "OWN_DIVISION", and pressing update still reaches onDisplaySettingsChanged through the renamed callback.